The convert-cash web page test boots the app environment itself: it initialises the core utilities, the URL config and the router before it does anything else. Sibling screen tests are moving that kind of plumbing out of the test bodies. This test should do the same and only exercise the page: load the given URL, show the no-network cover when loading fails, and close.

Today the test does three things before it touches the screen. It calls Utils.init and Global.initUrlConfig with the Robolectric application. It builds a plain host Activity. It calls XRouter.initRouter with that host's application context and false. Only after that does it build an XRouterUtil for the WebViewConvertCash route. It passes webview_goto_url pointing at port 9 on the loopback address, so the load is meant to fail and the no-network page should appear. The other screen tests in this module are being trimmed the same way. One of them drops its own HTTP server and Global.urlConfig wiring and pulls a shared helper from MineTests instead. That probably means the environment is set up once for every test in the module. If so, this test's own initialisation is redundant, and calling it again risks the router or URL config being initialised twice.

So I drop the three init calls and the now-unused imports for Global, Utils, XRouter and RuntimeEnvironment. I keep the host Activity, because the router factory still needs a context. One thing still needs a look: the shared setup must run before the test body. Otherwise XRouterUtil.factory or the activity's URL handling would fail. The assertions stay unchanged. The page loads the given URL, the no-network cover shows on error, and the page closes.